The Javadoc on the Robolectric test classes and methods starts with labels such as "J25:" or "J25-J28" that point to a numbered list of scenarios. A reader of the test code has no way to look those numbers up, so the labels add noise and could drift out of step with the list. The comments should simply say what each test covers in plain words. This applies to the automatic-functions tests and to the other UI test classes that use the same labels. The test behaviour must stay exactly the same.

AutomaticFunctionsTest opens with a class comment that starts "J25-J28 from the start:". Each of its four test methods has a comment that starts with one of J25, J26, J27 or J28 and then describes the test, for example that a setting of each kind of automatic function, confirmed with OK, reaches the device as its structure. The numbers point to an outside list of journeys or scenarios that the code cannot reach. They are a cross-reference with no anchor. The prose after each label already says what the test pins down, so I only need to drop the label and capitalise the first word that follows.

Renumbering, or adding a comment that explains the J-list, would still tie the tests to a document that the code does not carry. Removing the labels is simpler and leaves the descriptions correct on their own. The same labels appear in RoomListMenuTest, BuildingsTest, SystemSettingsTest and PageControlsTest, so I clean those at the same time for consistency. Some comments there list several items, like "J22 alarm popup, J23 …". These need a small rewording into a readable phrase, such as "The alarm popup, opening settings / automatic, …", not just the prefix taken off. One PageControlsTest comment has a second label partway through its text ("J16: its RGB dial…"), so I have to remove labels from the middle of sentences as well. After that I should search the test sources for any remaining "J" followed by a digit.

Only comments change, so there is no new behaviour to test. The existing tests need no edits and should still compile and pass as before, because no method names, assertions or imports change.